The bookings list screen still relies on its own booking callback interface, the old remote-config accessors and older names for filter facets and date formatting, while the rest of the app has moved to the shared API callback and the shared config holder. The screen should move onto the same shared pieces. It should keep its current behaviour: the CSV download entry stays hidden until remote config is ready, the bottom-bar filters open the right sheets, and date filters go to the server in the format it expects. Otherwise the screen drifts from the rest of the app, or stops building.

Today `BookingsActivity` implements `BookingsCallback` and `BookingFilterListener`. Network answers arrive through `onResponseReceived(RestCommands, Call<?>, Response<?>)`. That method only touches binding views when the activity is neither destroyed nor finishing. In `onCreate`, the CSV download entry is controlled by `SupportConfig.INSTANCE`. It reads `app_is_hide_booking_csv_download` through `supportConfig.remoteConfig.getBoolean` when `RemoteConfigHolder.isFetched` is true, and treats it as hidden otherwise. The bottom navigation maps its category, status and date items to the `TYPE`, `STATUS` and `DATE` facets. The filter-to-request code builds `bookingDate` and `travelDate` with `DateUtils.formatDate`.

The other screens and view models show where the codebase has gone. `AddMoneyHistoryViewModel` and `HotelBookingViewModel` implement `BaseApiRequest.ApiCallback` with `onSuccess2` and `onFailure`. Remote config is now reached as `SupportConfig.instance.configHolder`, with `getString`/`getBoolean` called directly on it. It is gated on `RemoteConfigHolder.activated` rather than `isFetched` or `initialized`. `GuestFormActivity` and `HotelBookingViewModel` already use that pattern. This activity is one of the places still on the old shape, so the work is to bring it in line rather than add new behaviour.

For networking, I switch the implemented interface to `app.rest.BaseApiRequest.ApiCallback` and rename the handler to `onSuccess2`, keeping its body intact. The destroyed/finishing guard must stay exactly as it is, so late responses still never touch views. The interface also declares `onFailure`, as the view model shows. I need to check whether this activity already has a compatible `onFailure` or inherits one. If not, it must gain one that respects the same lifecycle guard. Keeping `BookingsCallback` alongside the shared interface is not a good option: it keeps two callback contracts alive for one screen, and the request layer probably only dispatches through the shared one now.

For config, I follow the `GuestFormActivity` form: `SupportConfig.instance`, `RemoteConfigHolder.activated`, and `configHolder.getBoolean`. The default must stay "hidden" both when config is not activated and when the read throws. Showing a download entry before the flag is known is the wrong failure direction. `activated` is probably a slightly later point than "fetched", since the values are applied by then. So the entry may stay hidden a little longer on a cold start. That is acceptable.

The facet constants become `CATEGORY` and `BOOKING_DATE`; the status item keeps `STATUS`. I need to confirm that `BookingFiltersBottomSheetFragment.FilterFacet` really uses those names now and that `BOOKING_DATE` opens the same date sheet as before. The date filters switch to `DateUtils.formatIsoDate`. The shape of the rules stays the same: "from,to" when both ends are set, the single date when only one end is set, and nothing when neither is set. What changes is only the per-date formatting, which is probably ISO-style, and I should check it against what the bookings endpoint accepts for both `bookingDate` and `travelDate`. Other callers of `formatDate` and of the old facet names may need the same update, and I should look for them.

Tests should pin down several things. First, `onSuccess2` does nothing to views once the activity is finishing or destroyed. Second, the CSV entry is hidden when `activated` is false and when `getBoolean` throws, and follows the flag otherwise. Third, each bottom-bar item opens the matching facet. Fourth, the filter builder produces the combined, single-from, single-to and unset cases for both date kinds, using the new date format.